The publication list adapter is very hard to read and maintain. It overrides RecyclerView methods and calls the image-loading library through short, unclear names, so nobody can tell at a glance which callback counts items, which creates holders and which binds them, or what the image request chain does. Other adapters and screens are moving to the documented RecyclerView, ViewPager2, fragment and Glide API names. This adapter should do the same, so that it compiles against those names and reads like ordinary Android code. Both layout styles, the enabled/disabled row typing and image loading must behave exactly as they do now.

Right now the adapter extends a base referred to as RecyclerView.d_2 with holder type RecyclerView.a0. It overrides a(), c(int), d(holder, position) and e(parent, viewType). From the bodies, a() returns items.size(), so it is the item count. c() returns 41 when enabled and 0 otherwise, so it is the view type. d() casts the holder and fills it, so it binds. e() switches on viewType, so it creates holders. Image loading follows the chain c.b.a.c_2.d(context).m().G(path) or .E(resource), then .p(R.drawable.pub_holder), then .D(h.image). That reads as Glide's with, asDrawable, load, placeholder and into.

The sibling adapters, the banner slider, the catalog and the apprentice screen, are all switching to the documented names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, Glide.with and so on. The whole project has to agree on one set of names. If this adapter keeps the old ones, its @Override annotations and its base class reference probably stop lining up with what everything else compiles against. So I rename every override to its documented counterpart and spell out the Glide calls with fully qualified names, as the sibling adapters do. I keep the explicit cast to com.bumptech.glide.RequestBuilder around each chain. Dropping it would be tidier, but keeping it matches the other adapters and keeps this a pure renaming.

One dependency matters here. onBindViewHolder calls the view-type method on itself to decide whether to bind. That check has to move to getItemViewType(position) together with the override rename. Otherwise the bind path calls a method that no longer exists, or worse, one that no longer returns 41. The holder's media-path helper also gets a clearer name, resolveThumbnail. It is called three times per branch: once for the "http" test and once in each arm of the ternary. I could hoist it into a local, but I leave the call pattern alone and only change the name. The holder class defining it has to change at the same time, and any other callers of the old getMediaPath name still need a look.

The behaviour I must keep is the following. A disabled adapter reports type 0 for every row. Per the existing comment, those rows get no holder and are never bound. Bound rows follow layoutStyle: 0 casts to ItemPublicationViewHolder and wires PublicationClickListener, and anything else takes the large-card path with a description fallback from short to long description. In that path the play icon is hidden and LargePublicationClickListener is wired. For images, a path containing "http" is used as is, and any other path is formatted through Constants.getInstance().getMedia(). When getMedias() is null, R.drawable.pub_holder itself is loaded. The placeholder is pub_holder in every case. None of these conditions change; only the names do.

The view-holder creation switch continues past the renamed signature. It still keys on 41 and layoutStyle, so the holder it builds must keep matching the cast in the bind path for each layoutStyle. I will check that its body uses nothing else with an unclear name.

For tests, I want the following pinned down. getItemCount equals the list size. getItemViewType returns 41 when enabled and 0 when disabled. Binding with layoutStyle 0 and with a non-zero style each reaches the right holder type and click listener. Media paths with and without "http" produce the direct path or the formatted path. A publication with null medias loads the pub_holder drawable. A compile check that the overrides resolve against RecyclerView.Adapter also catches any name I mapped wrongly.